Ticket cards in the ticket list have two problems. First, whatever elevation value a screen asks for is ignored: every card gets the same tiny shadow, and it isn't scaled for screen density, so it looks wrong on high-density devices. Cards should use the requested elevation, in dp. Second, when the list has header views, the payment countdown that starts when a row appears can read the wrong ticket, or crash, because the row position is off. The countdown must always use the ticket belonging to the visible row.

Right now `setShowElevation(float)` ignores its argument and stores the constant 1 in an `int elevation` field. When the item view is created, that raw number goes straight into `setElevation` on Lollipop and above. So every caller gets one pixel of elevation whatever it asks for. The fix is to make the field a `float`, store the value passed in, and convert from dp to pixels with `ScreenUtils.dpToPx(mContext, elevation)` when applying it. The guard `elevation > 0` still decides whether the state list animator and the elevation are applied, so adapters that never call the setter stay flat.

The attach path for item type 1 uses `holder.getAdapterPosition()` directly as an index into `mData`. That adapter position counts header views, so with headers present it points past the matching data item. It can land on the wrong ticket or run off the end. It can also be -1 (`NO_POSITION`) if the holder is no longer bound. I'll subtract `getHeaderViewsCount()` to get the data index. Then I'll bail out early if that index is negative, if `mData` is null, if the index is at or beyond `mData.size()`, or if the item isn't a `TicketInfo`. The `instanceof` check protects the casts that follow, since this is a multi-item adapter.

Tests should cover three things. With headers present, the countdown must pick the ticket that matches the visible row. A stale holder with no position must simply return instead of throwing. A requested elevation should come out scaled by display density, not stuck at 1. I should also look at existing callers of `setShowElevation`, because their values will now take effect in dp.